Dragging the ECG curve scrolls far more than the finger moves, and it speeds up the longer a drag lasts. Two ECG views on screen also interfere with each other's scrolling. The curve should follow the finger one-to-one, and each view should scroll on its own.

On each ACTION_MOVE, onTouchEvent sets dragDelta to the total distance from touchStartX and calls invalidate(). drawCurve then adds dragDelta to scrollOffset on every draw, and nothing ever clears it. Each frame therefore re-adds the whole distance covered so far, so the offset grows much faster than the finger moves and keeps growing on any later redraw. separately, touchStartX and scrollOffset are static, so every ECGView instance shares one drag origin and one scroll position.

I am making dragDelta an increment that drawCurve consumes. ACTION_MOVE adds the movement since the last event and moves touchStartX to the current x. drawCurve sets dragDelta to zero right after applying it. Accumulating with += matters because several move events can arrive before one draw. Clearing dragDelta just once at touch-down would still double-count between moves. The existing clamp of scrollOffset to originX and minScroll stays as it is. The two fields become instance fields. A test should check that dragging N pixels shifts scrollOffset by exactly N (within the bounds), that redraws without movement leave it unchanged, and that two views scroll independently.